Tapping the share button on a base page downloads and decodes the image right inside the click handler, on the main thread. Android forbids network access there, so sharing fails or blocks the UI. The image should be fetched in the background, then the chooser or the error alert shown.

Today the share button's onClick in PageFragment opens a URL connection and decodes the bitmap inline, on the UI thread. I am moving that work into a Runnable that runs on a background thread, and it hands the chooser intent or the alert back to the main thread. Once the work is asynchronous, the test helpers break. The MainActivityTest started() helper idles the main looper once and then asks for the next started activity, and that now races the fetch. So I am moving started() into AppTest as a shared helper. It polls getNextStartedActivity through the existing waitFor, which runs the main looper until the condition holds or 10 seconds pass, and it returns the captured intent. waitFor's Callable returns only a Boolean, so I keep the intent in a one-element array.

In PageFragmentTest, the share test should prove two things: the fetch happened, and it happened off the main thread. A ProxySelector that records the calling thread covers both, and I restore the default one in a finally block. The missing-image case now waits for the AlertDialog instead of idling the looper once.